The text watchers in the more and activity packages call setVisibility with bare numbers, 0 for visible and 4 for invisible. Readers have to remember which number means what. They should use the named View constants so the intent is clear, and behaviour must not change.

RepeatPasswordFieldWatcher's afterTextChanged sets clearNewSnButton to 4 when the text is null or empty, and to 0 when it has at least one character. Those are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The same pattern appears in the sibling watchers for the password, confirm, card number and phone fields, in ShowInputClickListener, and once with 8, which is GONE. In some places a comment had to spell out the mapping. Replacing each literal with the matching constant from android.view.View is purely cosmetic, because the constants have the same values.

The file needs an import for android.view.View. I keep 4 as INVISIBLE and do not switch to GONE, because GONE would collapse the layout. The six-character focus move to confirmSnInput stays as it is. The other watchers get the same treatment for consistency. No new test logic is needed, but a quick test could check that the button is visible with text and invisible when the field is empty.